The fusion overlay that draws the active layer's outline and crosshair still calls the old layer and geometry accessors. The fusion layer and series geometry APIs have been renamed across the codebase, and resamplers and models already use the new names. As a result, this overlay no longer builds against them. The overlay should compile again and keep drawing exactly as it does now: corner mapping, projection onto the current plane, and zoom-scaled forward and inverse matrices.

The overlay maps the layer's corners (0,0) and (width,height) through active.getTransform(). For projected series, guarded by seriesGeometry.isProjected(), it replaces the 2D points with plane.getProjection of the 3D corners. It then copies active.getMatrix() and active.getInverseMatrix() and scales the m03/m13 translations by afx/afy for screen coordinates. Those accessors have been renamed, so the calls have to follow: getImageToWorld for the image-to-world mapping, which the short resampler also now uses in place of getToCanvasTransform. The user matrix and its inverse become getUserTransform and getUserInverse, and the projection check becomes hasPlane(). I'm keeping this a pure rename rather than reaching for getEffectiveTransform. The crosshair math builds on the user matrix alone, and the outline on image-to-world. Mixing in the combined transform would probably double-apply the user offset.

The copies into new Matrix4d stay as they are, because the comment says the layer's own matrices must remain unchanged while the translations are scaled. I still need to confirm that hasPlane() is true in the same cases isProjected() was. If a non-projected series reports a plane, the outline would get projected where it wasn't before. A test should fix a layer with a known transform and zoom and assert the drawn corners and the scaled forward and inverse translation components. It should cover both a planar and a non-planar series.